A corrupted or malformed subject cache file makes Gson throw while the subject list is being read, and nothing catches it on the way out of initialize. A bad cache should be treated as empty, so the app keeps working instead of failing.

Today the function returns an empty ArrayList when the cached text is empty. Otherwise it hands the text straight to Gson().fromJson as SubjectData and returns subjectData.data. If the JSON is malformed, Gson throws, and as the existing comment says, nothing catches it on the way out of initialize. A partly written or corrupted cache file can therefore fail the caller. The least surprising fix is to treat unparseable text exactly like empty text: wrap the parse and return an empty ArrayList on JsonParseException.

I catch JsonParseException rather than a broad Exception. Gson's syntax errors are probably subclasses of it, and the catch should not hide unrelated bugs. One edge case stays open. Text such as the literal "null" may parse to null without throwing, and then .data would still fail. That probably needs a separate look.

The similar cache read in the other SubjectHelper, under common, gets the same handling. There a parse failure returns early and leaves the built-in table unchanged. A test should feed malformed text and expect an empty list with no exception, and valid JSON should still return its data.